The account tests and the store tests each carry their own copy of the stub-server setup and the main-looper wait, and the two copies have drifted apart in failure messages and looper handling. There should be one shared test base that every server-backed test class uses.

Today SettingTest extends AccountTestBase in the account package. That class starts the StubServer per class, logs in a guest through MainRequest and offers a waitFor that idles the main looper. Its members are package-private. StoreTestSupport repeats the server start and stop and has its own waitFor, which takes a label and throws InterruptedException. Because the account members are package-private, the store package cannot reuse them, so the setup was copied. I'm moving the base up to the com.brisanor.aiyue package as ServerTestBase, making its members protected and keeping both waitFor forms. The labelled form gives a "timed out waiting for …" message, and after the loop it idles the looper once more so pending work runs. StoreTestSupport keeps only holderAt and extends the new base.

SettingTest itself only needs the new import and the new superclass. The same holds for UpdateTest, FeedbackTest, UploadTest, MineAndPhoneLoginTest and HistoryTest. Other users of the old class name or of StoreTestSupport's removed helpers still need checking. The existing tests are the check: the account and store suites should still pass against the one shared base.